Asking the pack reader for an entry name that is not in an existing pack never returns; the game hangs. It should give back the same one-byte placeholder as a missing pack, and non-matching headers should not disturb how the next name is read.

Today `readPackEntry` reads a name byte by byte until it meets '-'. At the end of the stream `read` gives -1, which as a char is never '-', so the inner loop keeps appending forever. It also reads a non-matching entry's six offset and length bytes as the start of the next name. That works only if the header happens to be laid out for it, and probably breaks when one of those bytes is 0x2D. I will treat -1 as the end and throw an `EOFException`. The existing catch then returns the placeholder, with no new sentinel path. Non-matching entries get their six bytes skipped and counted in `offset`, and the catch closes the stream. Because `c` is a char here, the check compares against `(char) -1`. `GameRenderer` and `HudRenderer` have the same header scan and need the same fix.

The test should ask `help.lmp` for "99.h" and expect a length of 1. It needs a timeout so that a regression fails the test instead of blocking the suite. The existing loop over shipped entries still checks that real entries come back whole once the skipping is correct.